The kind-2 branch of ScopedTransformFunction calls a MainActivityKt helper named only `h`. Its constructor's doc comment also refers to `h`. That name says nothing about what the call builds, so readers have to chase the call. Both places should use a name that says it renders search results.

Today ScopedTransformFunction dispatches on its kind. Kind 0 and kind 1 take a String, and kind 1 goes to ResourceAppContentKt.boardSwitch. The default branch takes a LazyListScope and calls MainActivityKt.h with scope first and transform second. The constructor's doc comment names `h` as well. The same cleanup is happening across the module: `W` becomes adminRows, `q` becomes catFilterRows, `e` becomes typeKeyword. So I'm renaming `h` to searchResults in MainActivityKt and updating this call site. The argument order and the cast to LazyListScope stay as they are, so behaviour doesn't change.

The doc comment has to change too, or it keeps pointing at a name that no longer exists. Other callers of `h` probably exist and still need a look, since a leftover reference won't compile. A test only needs to confirm that kind 2 still hands the same scope, transform and LazyListScope to the renamed function in that order.